The rewarded-ad wait timers call cancel() in an extra block just before the block that shows the ad, testing the same readiness condition twice per tick. This makes them read as if cancelling stops the show. Each timer should show the ad once, with one check.

In DailyLegacyFragment both CountDownTimer onTick overrides first test activity != null, isResumed and AdManager.isAdReady("unlock") and call cancel(). Then they test the exact same condition again and show the ad, hide the loading view and cancel. cancel() does not return early, so the first block only adds a second cancel. The behaviour is right, but the duplicate confuses readers, and comments in sibling timers had to explain that the show still runs after cancel. I remove the leading block and keep the single combined check, which already ends in cancel(). That is simpler than moving cancel() to the top of the main block. The same pattern probably appears in the other unlock timers, both Kotlin and Java, including the AdConfig.isAnyAdReady variants, so I clean those too.

A test should pin that on the first ready tick, with the fragment attached and resumed, the ad shows exactly once, loading is hidden, and no later tick shows it again. When the fragment is not resumed or the ad is not ready, nothing is shown and the timer keeps running.